The api message classes, CancellationInfoResponse among them, still build against the old serialization pieces: a view-layer delegate as the writer, the old GeneralUtils helper, and a scattering of Message2 packages (messages, proto, protocol). Each class should import Message2 and its reader types from one shared package and write through the protocol's own writer type. Until that happens the classes are inconsistent with each other and tie wire encoding to UI code.

Today CancellationInfoResponse's writeTo takes an app.wrap.ViewDelegate. It throws a RuntimeException built with GeneralUtils.concatThreeStrings when the requested class is neither null nor CancellationInfoResponse itself. It then calls writeEnum(1, 915) on the delegate. Message2 and MessageReader come from the messages package, while sibling classes pull the same names from proto or protocol. The fix is to point every class at a single message package, take a protocol.io.MessageWriter parameter, and use UtilsKt.concatThreeStrings for the error string.

I only retarget imports, the parameter type and the concatThreeStrings helper. The class check, the message text and the writeEnum calls all stay identical, so the written output should not change. I keep the parameter name viewDelegate so the calls on it need no edits, even though the name now reads oddly. The same edit has to land in every Message2 implementer and caller, including the classes that use RequiredFieldException. I still need to check that MessageWriter exposes the same writeEnum and other write methods the bodies rely on. A test should serialize a sample message and compare its bytes with the current output. It should also confirm that passing an unrelated class still throws with the same "does not extends" text.